The packages screen, like several other activities, logs through an import alias of an unclear name, `timber.log.a`, and calls a method named `a` on it. Nobody reading these calls can tell which Timber entry point or log level they use, and they do not match the library's documented API. I want every log statement in this activity, and in the sibling activities that share the pattern, to use the normal `timber.log.Timber` class at debug level. The messages themselves should not change, and no app behaviour should change.

PackagesActivity currently imports `timber.log.a as Timber` and routes all its diagnostics through `Timber.a(...)`. These calls include the package id and validity when a package is tapped, the recycler height, every branch of the packages, promo and buy-tour state handlers (Success, Failure, NetworkFailure, SwipeRefreshFailure, Initial), the PayU success and failure callbacks, and the payuResponse/merchantResponse dump in the payment handler. Because of the alias, the call sites read as if they were ordinary Timber, but the name `a` says nothing about the log level. It is also unclear whether it resolves against the published Timber API at all.

These are all trace-style messages: state transitions, sizes, raw responses. Debug level fits them, so I map each `Timber.a` to `Timber.d` and swap the aliased import for a plain `import timber.log.Timber`. I'm not choosing `v` or `i`. None of these messages is meant for a production audience, and `d` is the conventional level for this kind of tracing. I'm also not keeping the alias and only renaming the method. An alias that shadows the real class name is exactly what makes these files hard to read, so importing the real class removes the confusion at the source.

The same pattern appears in PackageDetailActivity and GalleryStepActivity, which need the same import swap and `a` → `d` rename. GalleryListActivity has no import and uses the fully qualified `timber.log.a.a(...)` inline. There I'll write `timber.log.Timber.d(...)` in full, so that file keeps the same structure and no import needs to be added. Other activities probably use the same alias too. Before I call this done, I'll search the project for `timber.log.a` and fix every remaining occurrence, because a mix of the two forms would keep the confusion alive.

There is one edge case. The tap handler calls `Timber.d("PAckaageID", it.id.toString())`, which reads like an Android `Log.d(tag, msg)` call. Timber treats the first argument as a format string and the rest as format arguments. With no placeholder in "PAckaageID", the id probably never makes it into the output. I'm keeping the message text as it is in this pass, since the goal is a like-for-like rename. I'll flag the call for a follow-up instead of leaving it unmentioned. The multi-line `Timber.d(` call in the payment handler concatenates strings before passing them, so it needs no format handling.

The messages themselves stay byte-for-byte identical, and control flow does not change. Every `startPlayback`, `clear()`, `showMessage` and `handleUnauthorized` call sits where it was. Whether anything prints depends on which trees the application plants. That setup still needs a look, to confirm that a debug tree is planted in debug builds and that release builds either plant none or filter out debug priority. Otherwise the rename could quietly change what reaches production logs, including the raw PayU response map.

For verification, the main check is that the project compiles against the real Timber dependency once no reference to `timber.log.a` remains. A small JVM test can plant a capturing `Timber.Tree`, drive one of the state handlers, for example a `UiState.NetworkFailure`, and assert that a message starting with "NetworkFailure***" arrives at `Log.DEBUG` priority. A grep-style check in CI that fails on `timber.log.a` would stop the alias from creeping back.